The Robolectric start-up test resets the app's static state before each run so that every run behaves like a fresh process. Among other things it clears a cached singleton inside FingerprintHelper. FingerprintHelper.getInstance now builds a new helper on every call, so that cached field no longer exists. As a result, the test's reset step fails with a reflection error and the start-up tests cannot run. The reset should cover only the static state the app still keeps, and the tests should pass again.

Today newProcess() in the test class calls clearStatic and readStatic helpers. It uses them to null out AppPrefs.instance and NoteStore's instance, dbHelper and database, to clear FingerprintHelper.instance, and to empty FileProvider's sCache map, whose roots point at the previous run's storage. It then resets the AdManager flags directly. FingerprintHelper no longer has a static instance field, because getInstance returns a fresh helper on each call. getDeclaredField("instance") would therefore throw NoSuchFieldException, which gets wrapped in IllegalStateException, and every test that starts the app would fail. The fingerprint reset has nothing left to reset, so I am dropping it along with the FingerprintHelper import.

While I'm here, I am merging the two reflection helpers. Both repeat the same getDeclaredField, setAccessible and try/catch steps. A single staticField helper that returns the accessible Field, with one try/catch around the reflective part of the reset in newProcess(), is shorter. Failures are still reported as IllegalStateException with the cause attached. I am keeping the NoteStore field names in a loop so that adding a field later is a one-word change. The sCache clear still calls get(null) and casts to Map, with a comment on why it is needed.

Reset order doesn't matter, since these fields are independent. The AdManager assignments stay as they are. Any other code that still refers to FingerprintHelper.instance would probably break at compile time, so that is worth checking. The existing AppStart tests are the check: they should run again without a reflection error. Running them one after another in the same JVM should still see a clean AppPrefs, NoteStore and FileProvider state.